On the Lottie intro slides, the button on each slide does more than advance: depending on which asker the slide belongs to, it may record that location, notifications or installing unknown apps were allowed, and it decides what comes next through the asker logic. The slide should simply move the intro on to the next slide. Separately, the onResume animation handling uses unclear short calls, and the fragment's factory has to be reachable like a normal static factory.

Right now the button's click listener reaches into lottieApp, calls getNextItemId(asker), and only when that returns Constants.ASKER_DEFAULT does it write a "true" property through ObjectStore for ASKER_1, ASKER_3 or ASKER_5; then it calls iterateStep(asker) regardless. So a plain "next" tap has hidden side effects, and the fragment is coupled to the activity's asker bookkeeping. I'll replace all of that with a single lottieApp?.goToNextSlide() call, which keeps the null-safe access. The activity, LottieAppIntroActivity, probably needs that method added so it moves the pager forward. Whether the permission properties still get set somewhere else needs a look, since after this nothing in this fragment writes them.

In onResume the animation check reads it.q.h(), it.k() and it.h(), which are unclear; I'll use isAnimating, resumeAnimation() and playAnimation() so the intent is explicit. I'm also making Factory a companion object so LottieIntroFragment.newInstance(...) works directly; existing callers using LottieIntroFragment.Factory.newInstance still resolve because the companion keeps that name. A test should check that tapping the button advances exactly one slide and that no ObjectStore property is written by that tap.